PayPal checkout from the cart fails or sends wrong figures on devices whose locale uses a comma as the decimal separator. On those devices, item prices and shipping are formatted with commas, and building the payment amounts from those strings breaks. Separately, the grand total sent to PayPal comes straight from the card's double amount and may not exactly equal subtotal plus shipping, which PayPal can reject. Checkout should work in every locale, and the total sent should always match the item and shipping breakdown.

In the cart checkout loop, each item price goes through a DecimalFormat with pattern "##.00" and then into new BigDecimal. Shipping takes the same path, computed as cardData.amount minus productTotal. DecimalFormat built without explicit symbols uses the default locale. Under a German or French locale, 12.5 becomes "12,50", and BigDecimal's string constructor throws NumberFormatException on that. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the period separator and the two-decimal output the comment promises. I considered skipping the string round trip and using BigDecimal.valueOf plus setScale instead. Passing US symbols is the smaller change and keeps the existing pattern, including its behaviour for values under one, such as ".50", which BigDecimal accepts.

The grand total is a second problem. new BigDecimal(cardData.amount) is built from a double, so it carries the binary expansion, for example 19.989999... and not 19.99. It also has no guarantee of equalling subtotal + shipping, because shipping comes from a float subtraction that is then rounded. PayPal expects the amount to equal the sum of the details (subtotal, shipping, and tax, which is zero here). So I derive amount as subtotal.add(shipping). That matches the details by construction and keeps scale 2. The log line still prints cardData.amount for comparison.

A test should run the payment construction under a comma-decimal default locale and check that no exception is thrown, that prices have scale 2, and that amount equals subtotal plus shipping. Include a sub-1 price and a case where the float subtraction rounds.